The boost "add to ignore list" screen no longer compiles against the shared app-manager helpers. The utility class it imports for reading a menu item's id has been renamed, and the base dialog activity now names its toolbar setup method differently. The screen should build again and keep its behaviour: set up the toolbar from the layout, and close when the home/up item is tapped.

Right now BoostAddToIgnoreListActivity imports HashUtils from the app-manager package and calls HashUtils.getItemId with two empty byte arrays and the menu item. In onOptionsItemSelected it compares the result to 16908332 and calls finish() on a match. In onCreate it pads the root view by the status bar height and passes the toolbar to setToolbar. The shared helpers are being reworked across the other setting and wifi/battery activities. The helper class is now HashUtil and the base-activity method is setupToolbar, so these references break here too. I'll match those sibling activities and only update the names. I'll swap the import and the call to HashUtil.getItemId, and call setupToolbar with the same Toolbar found by R.id.toolbar. The arguments, the 16908332 comparison, finish(), and the fall-through to super.onOptionsItemSelected stay as they are. Writing a local shim or keeping an alias would leave two names for the same thing, so I won't.

The new import sits at the top of the import block, separated by a blank line, the same way the sibling files do it. Other callers of HashUtils or setToolbar in files I haven't changed still need a check. A test should confirm the activity launches with its toolbar in place, and that tapping home finishes it while other items go to the superclass.